The app crashes or misbehaves in several places in the shared base activity. After logout, account data from the previous user (ID, UPay ID, phone, email, QR code, balance, favourites, pending payment-request details) is still in memory, so the next session can see stale data. The failure alert crashes when no error body is supplied. Picking or rotating an image crashes if the bitmap cannot be decoded, the EXIF data cannot be read, or the media lookup returns no cursor or no rows. These flows should fail gracefully without crashing, and logout should fully clear the previous user's state.

The logout reset already clears fields such as qrCodeAccount and qrCodeResult. It leaves a long list of other static session fields untouched: USER_ID, upayID, accountPhoneNumber, accountEmail, accountQRCode, qrCodeBase64, available_balance, interbankfavouriteListJSON, paymentDoneJSON, favouriteListObject, transferUpayID and the request* fields. I'll reset the strings to "", set the JSON and QR holders to null, and call clear() on favouriteListObject. Clearing the list rather than reassigning it probably keeps any adapter that holds the same reference working. That part of the reset assumes favouriteListObject is never null, which I still need to check where it is declared.

failedAlert tests `error != null || error.length() > 0`. When error is null, the first operand is false, so the second one runs and throws a NullPointerException. Changing the condition to && is the actual fix. The image helpers have three separate crash points. The scaling code reads selectedBitmap.getWidth() without checking for a failed decode, so I'll return rotate_bitmap early when selectedBitmap is null. Note that rotate_bitmap may itself be null in that case. When the ExifInterface constructor throws an IOException, exif stays null, so I'll fall back to ORIENTATION_NORMAL, which means the image gets no rotation. The real-path lookup can get a null cursor from query(), or a cursor with no rows. I'll return null in both cases. The existing finally block still closes the cursor on those early returns.

Returning null from the path lookup moves the problem to its callers. They probably need a look to confirm they tolerate a null path. Tests should cover these cases: failedAlert with a null error and with an empty error, the rotation helper with an undecodable or unreadable file, the path lookup with a URI that yields no rows, and a check that every listed field is empty or null after logout.